The birth-date picker on the user-details form is configured through builder calls with unreadable names (m5rlUb3XzK43WfqV5DT5, WexanDBwYVK6yMxDvq50 and so on). No one can tell which call sets the default, maximum or minimum date. The calls should say what they configure, so this picker and the other screens that use it can be read and maintained.

In UserDetailsFormFragment the date picker chain calls m5rlUb3XzK43WfqV5DT5(true) and xvepTbJpDDbNQL6JMFCE(5). It then passes the 18-years-ago date twice and the 135-years-ago date once, through WexanDBwYVK6yMxDvq50, QglxIKBL2OnJG1owdFq0 and lYLMVnxNO9ZXK165x0aC. The existing comment explains the arguments but not what each call does. Going by the argument order, the calls read as showTitle, dialogTheme, defaultDate, maxDate and minDate. The 18-years-ago date is the default and the maximum, and the 135-years-ago date is the minimum. The builder needs methods under those readable names for this to compile, and that probably means a change outside this file.

I won't just add comments beside the old names, because a similar chain appears in ForgotIrctcIdBottomSheet, IrctcSignupForm and BranerenUserProfileActivity. IrctcIdRecoveryActivity uses the matching listener interface and its E0 callback. All of them have to move together to the readable builder methods and onDateSet. The arguments and their order stay exactly the same, so nothing should change for the user. A test should open the dialog and check that it starts on the date 18 years ago, cannot go past it, and cannot go earlier than 135 years ago.